When a drag on DraggableLayout is released, the view animates back to rest. If the user releases again, or touches the view mid-animation, the old return animation keeps running alongside any new one, and they fight with the user's finger over the offset. The view jumps or drifts. A new touch or release should stop any return still in progress.

Right now animateBack snapshots the current offset into a start point and creates a fresh ValueAnimator from 1 to 0 whose update listener scales that snapshot. Nothing keeps a handle on the animator, so each release starts another one and earlier ones keep writing the offset with their own stale snapshots. The existing comment even says overlapping ones all write the same offset, which is not true once their start points differ. handleDown is empty, so touching the view during a return does not stop the animation, and it goes on pulling the view while the finger drags it.

I'll keep one field, backAnimator, holding the running animator. animateBack cancels it before starting a new one, and handleDown cancels it on touch-down. Cancelling instead of letting the old one finish means the offset freezes where it is, and the next drag or snapshot begins from there. I also need to check whether any end or cancel listener on the animator would reset the offset, since cancel fires onAnimationEnd. A test should touch down mid-return and check that the offset no longer changes from the animation. It should also release twice in a row and check that only the latest animation drives the offset back to zero.